Two pool cleanup bugs need fixing. First, if element creation is switched off while an element is being created, and the caller's wait for creation to be allowed again times out or is interrupted, the new element is neither pooled nor closed. Second, in a keyed pool with auto-destroy, when an old sub-pool for a key finishes closing after a new sub-pool has taken that key, the new one must stay registered.

In the identifiable pool, the element is created first and then the pool waits until creation is allowed again. If that wait throws a PoolTimeoutException or InterruptedException, the exception goes straight to the caller and the created element is lost, never closed. The fix is to close it synchronously, but only on those two exceptions, because on success the element is handed out. The usage-based pool has the same gap. It also sets discardedElement only when endCreate returns false, so an exception thrown inside endCreate leaks the element as well. There the entry also has to be removed so the high-size-limit slot is freed.

For the keyed pool, the test has a thread calling removeAllElements on a key while an element from it is still in use. It polls until getRuntimeInfo returns null for that key, then gets a fresh element for the same key, which creates a new sub-pool. Then it releases the old element so the old sub-pool can finish closing. The old pool's teardown probably removes the key without checking what the key maps to now, which would drop the new sub-pool. The removal should only happen if the mapping still points to the old pool, and I need to confirm where that removal happens. The tests should check that getElement("a", 10) throws a timeout and the created element is closed, and that the key ends up with exactly one used element.